The trip history presenter no longer builds against the code it talks to. It refers to members of the trip history navigation and the date strip adapter under names and types that do not match what those classes expose. These include the date item type, the selected-index subject, the load-more and click holders, and the navigation lookup used on Back. Until it builds, the trip history screen cannot ship. It should again follow the selected date, paging, item taps and Back. On Back it should remove one entry from the "MAIN" stack, as the trip detail screen does.

Right now the presenter reads the date strip's selected index and looks up the matching item through `DateAdapter.DateItem` and its `timeMillis` field. It then maps that time to a start-of-day/end-of-day range for the trip list. It reads `loadMoreLazy` and `clickSubjectLazy` from the navigation object, and on Back it calls `findNearest("MAIN").popToRoot(1, true)`. None of these match what the collaborators offer. `DateAdapter` is Kotlin, and its item class is `Data` with a `timeMillis` property, so from Java I need the `Data` type and `getTimeMillis()`. The holders on the navigation object go by `loadMore` and `clickSubject`. The presenter still calls `getValue()` on both and casts the result to the subject type, so they are probably still lazy holders. I'll confirm that.

`DateAdapter` keeps `itemList`, `selectedIndexSubject` and `Data` private, so those have to become visible before the presenter can reach them. The selected-index subject is an io.reactivex `BehaviorSubject`, while the presenter holds it as an `i0.d.h` and chains `b(...)` on it. Rather than change the adapter's subject type, I wrap it through `i0.d.Observable.w(...)`, which probably adapts it to the type the rest of the chain expects. The subject starts at 0, so today stays selected until a click, and the index must always be a valid position in `getItemList()`.

For Back, the trip detail screen already uses `getStack("MAIN").pop(1, true)` and describes it as removing one entry. I use the same call here so both screens behave alike. The existing comment speaks of popping to the root, which no longer describes the call, so its wording needs a look. The left menu's refresh call on the trip adapter and the notification presenter's click holder are being renamed in the same spirit, and other users of these members still need checking.

A test should pin down several things. Selecting index N yields the day range for item N's `timeMillis`. The initial emission covers index 0. The load-more filter still triggers paging. Taps within 300 ms of an accepted one are dropped. Back pops exactly one entry from the "MAIN" stack.